The nearby request throttle is being corrected so it admits exactly its configured number of requests per window, not one more. After that, Bob's final connectivity refresh in the two-people greeting test is his sixth request and gets refused, so the test must still see his unread count reach zero.

The throttle currently checks `requestTimes.size <= maxRequests`, so it lets one request beyond the limit through. Once that becomes a strict `<`, the greeting test breaks. According to the comment I am writing, the throttle admits five requests per window, and the `onConnectivityChanged` refresh at the end of the test is Bob's sixth. That request would be refused, `nearbyUnreadUpdated` would never be posted, and the await would fail. The test was only passing because of the off-by-one.

I could raise the limit for tests or inject a clock, but that is more machinery than one scenario needs. Instead, before the final await, I sleep for the length of Bob's request window, read from his controller rather than hard-coded, and declare `throws InterruptedException`. I still need to check how old timestamps are pruned, because sleeping exactly one window could sit on the boundary. The test should pin down that after the wait the refresh goes through and the unread count is 0.